When a screen starts a station, the radio service plays it twice. It plays the URL, then re-enters its own media-id path, which looks the station up among the browser's media ids and plays it again. If the id isn't found there, the error is silently dropped, and the screens are never told which station is playing.

The service also grabs audio focus as soon as it is created, with a "game" usage, and never gives focus back when it is destroyed. Finally, its notification receiver is registered in a way newer Android versions reject.

Playback started from a screen should start once, show the station on the media session, and announce the station to the screens. Focus should be released on destroy.

In the `play(url)` path, `RadioService` calls `mRadioManager.play(url)` and then `transportControls.playFromMediaId(mStationId, null)`. The code's own comment says this round trip lands in `onPlayFromMediaId`, which searches the media ids (aliases) for `mStationId` and plays again. When the id isn't there, the exception is swallowed. So a screen-started station either gets a second `play` on the same player, or, for an unknown id, no metadata and no station-change broadcast at all. The fallback in `resume()`, used when `mRadioManager.resume()` returns false, repeats the same pattern.

Instead of routing through the transport controls, I want a small private helper that does only the non-playback half of what `onPlayFromMediaId` does for a browser's station. It activates the session and fills `metadataBuilder` with the media id, logo URI, school title, stream URL and a duration of -1. It then sets `nameUpdated` and broadcasts `STATION_CHANGE_ACTION` with `UPDATED_STATION_ID`. Both `play` and the `resume` fallback call it. I prefer this to making `onPlayFromMediaId` tolerate being re-entered, because the screen already knows the URL. Looking the station up again among aliases is wasted work that can fail. I should compare the helper with `onPlayFromMediaId` to make sure the metadata keys match what that path sets.

Audio focus is the second problem. `onCreate` calls `requestAudioFocus()` before `mRadioManager` exists, and the comment warns that an early focus callback would touch null fields. Asking for focus when the service merely starts is also wrong in itself: binding the service shouldn't silence other apps. I'll drop that call and switch the attributes to `USAGE_MEDIA`, since this is music playback, not a game. I still need to check that focus is actually requested on the play path; if it isn't, playback would run without focus. In `onDestroy`, after `mRadioManager.stop()`, I'll call `mAudioManager.abandonAudioFocus(this)` so the focus holder doesn't outlive the service.

The notification receiver for the pause and play actions is registered with plain `registerReceiver`. Newer platform levels probably require an explicit exported flag for runtime receivers, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The actions are only sent from our own notification, so nothing outside the app needs to reach that receiver. Separately, the player wrapper has to listen to its own ExoPlayer so that a stream reaching its end is reported. Test support needs to destroy every service it builds so that players and sockets stop between tests.

The tests should pin down several things. No focus request exists before the first PLAY. A PLAY of a station yields exactly one station-change broadcast carrying that id. A stream that ends by itself is reported as the no-playback action. Destroying the service leaves the service itself as the last abandoned focus listener. Because that last test destroys the service by hand, the shared teardown has to skip a service that is already null rather than destroy it twice.